Sending a friend application can add the wrong person as a Hyphenate contact. The target user id is shared across every instance of the apply screen. If another apply screen opens before the server replies, the success callback uses the newer id. The contact added after the server accepts an application should always be the user that application was sent to.

Right now `fid` is a static field, and every `onCreate` of `ApplyForActivity` overwrites it. `sendApplyInfo` passes `fid` to `vm.sendApplyInfo`. Later, inside the `Success` callback, it reads `fid` again for `EMClient.getInstance().contactManager().addContact`. Between sending and the response, another instance of the screen can reset the static. The server then records one target while Hyphenate adds a different one.

The smallest fix is to copy `fid` into a final local when the request starts and use that local both for the request and for `addContact`. That pins the id to the request. I could make `fid` an instance field instead, but how other code sets or reads the static still needs a look, so I'll keep the static and only capture it. I'm also updating the field comment so it says the value is copied at send time rather than read in the callbacks. I'm leaving the rest of the callback alone, including the behaviour where a `HyphenateException` is shown but the event is still posted. A test should open the screen for user A and send, then set `fid` to B before the success response. It should check that `addContact` receives A.